Moving between review collection steps should give the screen the legal text for the new step: the main legal text for MAIN and the photos legal text for ATTACHMENTS. The view model cannot get this text through its UI mapper today, so the right legal copy cannot appear under each step.

ReviewCollectionUiStateMapper already builds both texts in buildMainLegalText and buildPhotosLegalText. Both are plain suspend members of the concrete class. The ReviewCollectionUiMapper interface the view model reads from only exposes resources, stringResolver and mapNavBarUiState, so loadStepCoroutine cannot reach the builders. It still calls loadMainDelivery and loadAttachmentsDelivery and pushes the result into pendingStep. I could cast the mapper to the concrete class, but that ties the view model to one implementation and breaks fakes. So I declare both builders on the interface and mark the class methods as override. The interface goes from internal to public, probably because the public view model depends on it; that visibility needs a look.

The view model's event flow then carries ReviewCollectionLegalText? instead of Int?. loadStepCoroutine sets eventFlow.value directly, and any section other than MAIN or ATTACHMENTS sets it to null. While there, I correct the nav bar flow's type to ReviewCollectionNavBarUIState, the name mapNavBarUiState returns. The main text reads the country code on every call, so US users get only the privacy link and others also get a terms link, and the result can change between calls. A test with a fake mapper should check that MAIN emits the main text, ATTACHMENTS emits the photos text, and other sections emit null.